When one of the plan-editing tests times out waiting for a screen to settle, the failure does not say which wait gave up. Several waits look the same, for example the one after save that waits for the next screen to open, so a failing run is hard to read. Each wait in WorkoutReEditTest, and in the other plan tests, should say in plain words what it was waiting for, so a timeout can be traced at a glance.

Right now WorkoutReEditTest calls PlanTestSupport.waitFor with only a condition: the day wheel on step 1, the single day page on step 2, and the next started activity after save. If one of them never comes true, the failure carries no label. The reader has to work out from the line number which of these three waits failed. SuiteTest has had its own package-private waitFor that idles the main looper and reports the last toast on failure. I want one shared helper that takes a description, and I want every call site to pass a short phrase. That gives "day wheel shown", "the day page shown" and "saving opens the next screen" here. WorkoutEditTest, AdjustScheduleActivityTest, WeiboPlanPictureTest and TrainDayDetialFSuiteActivityTest get the same treatment.

I am using a plain string label rather than wrapping the conditions in named predicates, because the lambdas stay readable and only the message changes. SuiteTest wants the latest toast in its message. That is only meaningful at the moment of failure, so it should pass a lazily evaluated Supplier<String>. That means PlanTestSupport.waitFor probably needs a Supplier<String> overload next to the String one, and I still need to check its signature. Behaviour of the waits should not change, only the failure text. The existing assertions after each wait, such as the component class name and the database counts, stay as they are and remain the real checks.